For logged-in users, the top strip in the base activity picks its language from a preference that does not track the language the user chose in the app. The message and call-to-action can therefore show in English after the user picks Hindi, or the other way round. The strip should follow the user's selected language, the same way the rest of the UI does.

The top strip has two rendering paths. Logged-out users get the text passed through AppUiUtils.localizeText. Logged-in users get topStripData.getMessage().getText(...) and getCta().getText(...), with a boolean that is true unless preferences.getLanguageCode() equals "hi". That boolean decides between the English and Hindi variants. The same check shows up in two places: the branch that fills both main and sub, and the later one that fills only main. My guess is that getLanguageCode() holds a device- or server-level code that does not update when the user switches language in the app. getSelectedLanguage() is the value that follows the user's choice, so both places should read that instead.

I will keep the comparison against "hi" and the negation exactly as they are. Only the preference read changes, and I will leave the logged-out localizeText path alone. I still need to confirm that getSelectedLanguage() returns the same kind of code ("hi", not "Hindi"), and that it never returns null. If it did, the .equals call would throw where it did not throw before. A test should set the selected language to "hi", log in, and check that both strip variants show the Hindi text. It should then switch to English and check the English text.